On the edit-info screen, if a user has permanently denied storage read permission, the explanation dialog's "好的" button just closes the dialog, leaving the user with no route to grant the permission. Confirming should take them to this app's system settings page so they can enable it; cancel should still only dismiss. Separately, the screen's network error paths can crash when the response carries no body instead of showing the generic network error toast.

In onRecordNeverAskAgain, the handler for READ_EXTERNAL_STORAGE being denied with "never ask again", both the positive "好的" and negative "取消" buttons only call dialog.cancel(). The comment even says the settings are not opened. Once the system will no longer prompt, the app's details page in system settings is the only place the user can grant the permission, so the confirm button needs to cancel the dialog and then launch it. I'll start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package URI built with Uri.fromParts("package", getPackageName(), null). That targets this app, not the general settings list. It needs imports for Uri and Settings. The negative button stays as is, and I'll update the comment to match.

While in this file I'm fixing two catch blocks in the request callbacks that call response.body().getMsg() directly. When the body is null, which is plausibly why the code landed in the catch, that throws a NullPointerException from inside the catch. Checking response.body() != null before getMsg() sends those cases to the R.string.error_net toast. The first block also calls hideLoadingDialog() first, and that stays.

For testing, I'd check that tapping "好的" after a permanent denial opens this app's details page and that "取消" only dismisses. For the callbacks, I'd check that an exception with a null body shows the generic network error toast rather than crashing.